In the living-room chat, VIP messages whose royal level falls outside 1–5 show stale styling. Because the holder is recycled, such a message keeps the watermark, background and text color left over from the last VIP message that used the same view. Messages outside that range should look plain, with no watermark or background and with the normal text color the list assigns.

In the bind path, LivingRoomChatVipViewHolder reads notice.iRoyalLevel. It only applies style when the level is above 0 and below 6, because the style lists are indexed for that range. In that branch it sets the watermark, the itemLayout background and textColorRes. For any other level it does nothing, so those three keep whatever the previous bind left, which on a recycled holder belongs to a different message. The existing comment even says so. The fix is an else branch that hides watermarkView, clears the background with setBackgroundResource(0), and restores the text color.

Restoring the color is the tricky part. textColorRes is overwritten inside the styled branch, and for landscape it is sometimes set to common_text_color_light_grey, so it no longer holds the color the adapter passed in through setTextColorRes. I'll add an itemColorRes field that setTextColorRes also writes and the styled branch never touches, then copy it back in the else branch. Deriving a default locally would ignore what the adapter chose. A test should bind a level-3 message and then a level-0 or level-6 message to the same holder. The watermark should be gone, the background empty, and the text color equal to the last value passed to setTextColorRes.